The genMoves parameter in KnightThroughMoves is named `p`, which tells a reader nothing about what it controls. The comment in addMove also refers to a `filterKey` that does not match anything in the code. Both should describe what the code actually does, so the move generator is easier to follow.

Today genMoves takes a boolean `p` and copies it into the checkLegality field. That field then decides whether addMove calls isLegalMove, so the name should state that it turns legality checking on or off. I'm renaming the parameter to `checkLegal`. Keeping it distinct from the field avoids shadowing, so I don't need a `this.` qualifier. Behaviour stays the same: the null check, the empty-cell check and the assignment are all unchanged. Since this is an override, I should check that the superclass signature and other generators still line up with it. Parameter names don't affect overriding, though, so nothing breaks if they differ.

The addMove comment says a move is skipped when its slot "already holds filterKey". The condition it describes actually compares history[Move2.encodeKey(...)] against `mask`, so the comment should name `mask`. This matches the naming cleanup under way in the move classes, where the saved-hash fields are becoming savedHash, savedHashSide1 and savedHashSide2. No new test is needed beyond what already covers genMoves.